The handler fields in several detail and map activities have numbered names such as handler7, handler13, handler5 and handler23. The numbers say nothing about what each handler does. In the collect-detail activity, the one handler drives the 50 ms voice-animation tick loop, shows the download-failure toast and receives the save result. The number makes that code harder to read and search, and it makes the handler easy to mix up with handlers in other activities. Each handler should get a name that says what it is for, and the comments that mention it should use the same name. Behaviour must not change.

In CollectDeatilAct there is one WeakHandler field, handler7. It stays null until the record has loaded, because initHandler only runs in the success callback after showContent. It serves three purposes. The animationTask runnable sends message 1010, and case 1010 either adds 50 to elapsedTime and posts animationTask again, or stops voiceAnimation. The download thread sends 1011 with the result when a download fails. The save path sends 10001, with either the download result or 1 as the object. The play/stop toggle and onPause also post animationTask to it or remove it.

The number 7 explains none of this. Since it all runs on the UI thread, uiHandler is an honest name. The sibling activities point the same way. GroupMyRecordDeatilAct's handler13 and BestImDetailsForFaceChatAct's handler5 also become uiHandler. MapViewAct's handler23 only forwards location results, so it becomes locationHandler. Naming by role rather than using one name everywhere keeps the map case readable. A name tied to one purpose, such as animationHandler, would be wrong here, because the same handler also carries the download and save messages.

I am only renaming. I am not restructuring. I could create the handler eagerly in a field initialiser, like the plain Handler in BestImDetailsForFaceChatAct, and so get rid of the null window. That would change when playback, download and save become usable. It would also make the onPause null check pointless, and that check exists for the case where the record never loads. So the lazy creation in initHandler stays, and the null guard in onPause stays as it is, just under the new name.

Every reference has to move together, or the class will not compile. That covers the field, the assignment in initHandler, the re-post inside case 1010, animationTask.run, the Message.obtain for 1011, both sendMessage calls for 10001, the postDelayed and removeCallbacks in the play toggle, and onPause. The comments also name the handler: the note before initHandler in the load callback, and the onPause note. Those comments need to say uiHandler, or they will point at something that no longer exists. Some comments in the other activities mention the handler too, such as the progressThread doc and the savePath notes, and they get the same treatment.

Edge cases do not change. Before the record loads, uiHandler is still null, so a playback or save action in that window behaves exactly as before. The tick loop still starts elapsedTime at 50 and still stops once elapsedTime passes totalDuration. Nothing reads the field by reflection or by name from outside, as far as I can tell from its private modifier. For the non-private fields in the other activities, such as BestImDetailsForFaceChatAct's package-visible handler, I still need to search the whole project for outside references before renaming them.

A test should pin down that behaviour is the same. Tapping play starts the animation and stops it after the duration has elapsed. Tapping again stops playback and removes the pending tick. onPause with an unloaded record does not crash. A failed download still shows the 1011 toast, and the save flow still gets its 10001 result. Beyond that, the main check is that the project compiles and that no numbered handler name is left in code or comments.